ActionButtonItem has a couple of spots that are written in a roundabout way. There is a ternary that yields a boolean literal, and a local variable that gets a null check and is then returned unchanged either way. The code should say what it means directly, with behaviour exactly as it is today.

In the state-condition check, oneOfStatesPassed starts as `states.length > 0 ? false : true`. That is simply `states.length == 0`. The portrait-path getter stores the result of GuiContext.instance().pathFromId in a File, returns null if it is null, and otherwise returns the file. Both branches give back the value itself, so the null check adds nothing. I am rewriting both as direct expressions. The empty-string guard on getDownloadedPortrait stays as it is. This is the same cleanup I am doing in the other views: dropping redundant temporaries, unboxing calls, extra parentheses and over-qualified names.

The edge cases stay the same. If pathFromId returns null, the getter still returns null. The initial value of oneOfStatesPassed keeps its meaning for every array length. Note that String.split on an empty string probably still gives one element, not zero. A test should pin down that an empty downloaded portrait returns null, that a non-empty id returns whatever pathFromId returns, null included, and that the call-state condition passes only when callState.name() exactly matches one listed state.